The sent-quote details screen can crash when the quote's details arrive before the options menu has been built. This happens, for example, after the phone is turned and the screen is recreated. When that crash does not happen, the cancel action can still end up in the wrong state, because the menu always starts hidden and nothing reveals it afterwards. The seller should be able to open a SENT quote, rotate the device, and still see the quote's values and the cancel action. For any other status, such as Negotiating, the cancel action should stay hidden. There should be no exception.

Right now menuItemCancel is a lateinit MenuItem, and it only gets a value in onCreateOptionsMenu. The state-flow collector that handles the quote-detail success branches on the status label. Every branch touches menuItemCancel.isVisible: true for RFQStatus.SENT, false for RECEIVED, NEGOTIATION, RESPONDED, REJECTED, CANCELLED and IN_CART. The existing comment already admits the problem: a success delivered before the menu exists throws. onCreateOptionsMenu also forces the item hidden on every build, with the idea that the status handler will reveal it later.

That ordering isn't guaranteed. After a configuration change the recreated activity can receive its cached answer right away, and the first frame that builds the options menu comes after it. The lateinit access then throws UninitializedPropertyAccessException. Guarding the access is only half the fix. If I make the field nullable and use safe calls, the crash goes away, but the menu built afterwards still hides the item unconditionally, so a SENT quote would lose its cancel action.

So the activity has to remember the status. When the success arrives I already store quoteId from response.items.firstOrNull(). I'll store quoteStatus the same way, from the first item's quoteDetails?.status. Both stay null when items is empty. onCreateOptionsMenu then sets visibility to quoteStatus == RFQStatus.SENT.label and doesn't hide it blindly. I'll update the doc comment to explain that the field lets the handler toggle the item, and that a menu built late shows what the loaded status allows.

Another approach the code suggests is to call invalidateOptionsMenu() from the handler and let onPrepareOptionsMenu derive visibility from the stored status. That would be cleaner in some ways, but it means restructuring the menu code for seven branches. Keeping the direct toggles plus a seeded initial state is a smaller change, and it covers both orderings: menu first, then the answer toggles the item; or answer first, then the menu reads the remembered status. The toggles become menuItemCancel?.isVisible, which is a no-op when the menu isn't built yet.

Edge cases. If items is empty, quoteStatus stays null and the item is hidden, the same as today's default. A status outside the handled labels never touches the item, and the seeded value only shows it for SENT, so no unknown status reveals cancel. menu.findItem can in principle return null, and the nullable field now absorbs that. The status comparison relies on the same RFQStatus label strings the handler already matches, so the two paths can't disagree on what "SENT" means. Anything else that reads menuItemCancel, such as option-item selection code elsewhere in the file, still needs a look so it compiles against the nullable type.

For the test, I'd drive the real flow. The seller opens the quote from the Sent tab in My Quotes, the answer is allowed to land first, and then the screen is turned to portrait. Because the recreated screen isn't drawn automatically, the test has to make it visible so the options menu is actually built after the data. It should assert the displayed product name, id, price, quantity, status text and created date. It should assert that the cancel item's visibility matches the status: visible for "Sent", hidden once the buyer counters and the quote reads Negotiating. It should also check that nothing printed an exception.